The login presenter and several sibling presenters still use the old networking names: the client singleton, the callback type and the error/result object. They also call view methods by names the contracts no longer use. The presenters should follow the project's current naming for the API client, callback and result types and for the view contracts. Login, verification-code validation, sending a code and the empty-field checks must behave exactly as before. Until this is done the presenters are out of step with the rest of the code and probably do not build.

Today `LoginPresenter` routes its three requests through `ApiClient.getInstance()`: `resetPassword`, `validateVerificationCode` and `sendVerificationCode`. Each takes an anonymous `ApiCallback` whose `onSuccess` and `onFailure` receive an `ApiError`. The results go to the view through `showLoginResult`, `showVerifyResult` and `showSendCodeResult`. The local validation for an empty account or password goes through `showError`. Each request turns on the loading indicator first and relies on `onFinish` to turn it off after either outcome.

The need is a vocabulary change, not a behaviour change. The client is now `StudentApi`, the callback is `ResultCallback`, and the object passed to the callbacks is `HttpResult`. The login contract's view side probably now declares `onLoginResult`, `onVerificationResult`, `onVerificationCodeSent` and `showMessage` in place of the old names. The sibling presenters I am touching at the same time point the same way. `UserInfoPresenter` moves to `PerfectInfoContract` with `submitInfo` and `showResult`. `BookLibraryPresenter` moves to `BookLibraryContract.Presenter` and `BookLibraryView`. `SignRecordPresenter` moves to `SimpleResultContract`. `UnreadMessagePresenter` switches to `StudentApi` and `ResultCallback` without a contract change. So this is one project-wide rename that every presenter has to follow.

I could leave the old names alive behind thin wrappers or deprecated aliases, so each presenter could migrate later. That would leave two names for the same client and the same callback, and two method names on each view. I would rather rename directly, so every presenter and view speaks one vocabulary. I also update the class comment so it says requests go through `StudentApi`, not `ApiClient`.

Behaviour has to stay put. On success the view still gets `true`, the data, `error.message` and `error.sessionId`. The result object is still read without a null check, as the existing comment describes. On failure it still gets `false`, a null user and the same message and session id. For the code send, only the flag and message go through. The empty-field checks still use `TextUtils.isEmpty`, still send "请输入用户名!" or "请输入密码!", and still return `true` to stop the request. The `super.onSuccess` and `super.onFailure` calls stay, because `ResultCallback` probably does its own bookkeeping there just as the old base class did. I should also check that `HttpResult` exposes `message` and `sessionId` as fields under those names. If it does not, every callback body here breaks.

Beyond this file, the login view implementation must rename its overrides to match the contract. The same goes for the views behind the other presenters. The remaining unshown presenters and any imports of the old types need the same sweep. The `@Override` annotations on the presenter methods will catch any mismatch with the contract at compile time. I still need to look at whether anything else in the project calls the old view method names directly.

A test should pin down the outcome, not the names. I would use a fake view and a stubbed `StudentApi` and check each path. A successful login should reach `onLoginResult(true, user, message, sessionId)`. A failed one should reach it with `false` and a null user. Both verification paths should reach `onVerificationResult` the same way, and the code send should reach `onVerificationCodeSent` with the flag and message. `showLoading(true)` should come before each request, with the matching hide in `onFinish` on both outcomes. An empty account or empty password should reach `showMessage` with the right text and return `true` without any network call.